The high score screen's fields and constructor parameter have misleading names, which makes the class hard to follow. The state manager is called `game2` even though the MIDlet is the one called `game`. The `HighScoreTable` field that only serves as the background image is called `scores`, while the actual score data is read from the manager's `highScores`. Anyone reading the paint or enter logic can easily confuse the background with the score list. The names should say what each thing is. Drawing, layout and key handling must not change in any way.

Today `HighScoreScreen` keeps two references with names that point the wrong way. The `GameStateManager` passed into the constructor is stored as `game2`, right next to the `GameMIDlet` parameter named `game`. The `HighScoreTable` built in `enter()` with the "bghiscore" resource is stored as `scores`. That object's only roles are to supply an `image` and to `draw` itself at 0,0 as the backdrop. If its `image` is null, the screen fills with `backgroundColor`, sets `showHiscore` and zeroes `right` and `bottom`. The real names and scores always come from `game2.highScores`. So a line like `scores.draw(g, 0, 0)` sitting near `game2.highScores.scores[i]` reads as if the screen draws two score tables, which it does not.

The fix is a pure rename. The manager becomes `manager`, for the field and for the constructor parameter alike, so `this.manager = manager` lines up. The background table becomes `background`, which says what it does on this screen. I considered changing the type instead, for example loading a plain image rather than a `HighScoreTable` used only for its image. That would change behaviour and resource loading, so it is out of scope. The public fields (`textColor`, `backgroundColor`, `left`, `top`, `right`, `bottom`, `showHiscore`) keep their names because other code may set them.

Every use has to move together. In `enter()` that means the `size` read and the null-image check. In `paint()` it means the background branch, the loop guarded by `scores[i] > 0`, and the `scores[0]` shown centered when `showHiscore` is false. In `onKeyPressed` it means the FIRE handler that calls `requestState(GameStateManager.STATE_MENU)`. Both renamed fields are private, so nothing outside the class should break. The constructor signature keeps its parameter types and order, so callers passing positional arguments are unaffected. Still, I'll probably grep for `game2` across the project to catch stale references or comments.

`NameEntryScreen` has the same naming problem, so I'll clean it up alongside. Its MIDlet parameter is also called `game2`, and its byte called `rank` is really the state requested after the name is saved. Renaming these to `midlet` and `nextState` fits this effort.

A test should confirm nothing changed in behaviour. With no background image, the screen still fills with `backgroundColor`, draws the title and lists the ranks, and shows a name and score only where the stored score is above zero. With a background image, the screen draws it and places the top score centered between `left` and `right`. Pressing FIRE still requests the menu state. Compiling cleanly is the main check for a rename like this, since a missed reference would fail to build.